The header comments in the left-out branch files carry internal step tags such as "s10g" and "s5ktcoro", "moved here verbatim", and "kept so the first commit's lines stay whole". That is process history, not description. Readers need each header to say only what the file holds and that it is not compiled.

The ChainedSuspendBlock left-out file opens with two comment lines. The first starts with "s10g:" and says the branches were "moved here verbatim". The second says the file is not compiled and is "kept so the first commit's lines stay whole". The tag and both phrases describe how the file came to exist. They tell a reader nothing useful, and they will go stale. The useful content is what the branches are: only kind 7 is built, by FlowCollector3, and kinds 0, 2 and 3 are mapLatest, dropWhile and take. That part stays word for word.

I'll keep "(not compiled)" and drop the step tag, the word "verbatim" and the first-commit clause. The sibling files get the same kind of wording in the same pass, each header opening "Branches of X", with the colon form used in the s10g and s10i files. The per-block "sXXX moved" markers become plain branch lists. No code changes, so there is no behaviour to test. A grep for leftover step tags across the left-out directory is probably worth doing afterwards.